The startup test covers a returning user landing on the tabs screen, but it never checks that the app picks up the device's location once it is there. The tabs screen asks for a location fix, and the app then relies on the first fix it receives. That path has no coverage today. The test should grant location permission, deliver a known fix, and confirm the app makes those coordinates available. It should also leave no screens running between tests.

Right now the returning-user test stores a serialized User in the default shared preferences. It moves past the splash to TabActivity and asserts the first tab and the "Ann Lee" header, and then it stops. Nothing in it grants ACCESS_FINE_LOCATION, so the tabs probably cannot get location updates under Robolectric at all. I plan to grant the permission through the application shadow before the tabs start. Once the tabs are up, I will feed a GPS Location at 48.85, 2.35 through the LocationManager shadow's simulateLocation. Then I will idle the main looper so the listener's callback actually runs, and assert with assertArrayEquals that LocationImpl.getAvailableLocation() returns exactly those two doubles, with zero tolerance. Going through the system LocationManager rather than setting LocationImpl directly is the point: the test should cover the real listener registration done by the tabs.

The test base matters too. Its @After currently calls destroy() on each started controller. Now that the tabs hold a location listener, the screens should be paused before they are destroyed. Pausing is probably where listener removal happens, which I still need to confirm in the activity. So I will switch endProcess to close(), which runs the remaining lifecycle steps. That keeps a registered listener from leaking into later tests. The assertion should pin both coordinates from the first fix.